When a phone has both a locally provisioned Voicemail service (provisioning mode 2) and a configured messages URL, pressing Messages should show the page served from that URL. Selecting that page's first row should then dial its number. Nothing checks this combination today, so a regression could leave the served page unreachable, or its rows inert, without anyone noticing.

The Messages tests already push Key:Messages and wait on the overview's group for a front model. None of them sets the phone-services property and the messages URL at the same time. That pairing is where precedence can go wrong: the local Voicemail entry could shadow the served menu. Or the served menu could appear but lose its dial action. I want a test that parses a phoneServices document with provisioning 2 and a single type 2 Voicemail entry pointing at Application:Cisco/Voicemail. It then points device.settings.config.messagesurl at the local test server's menu.xml, on the cip.xsi.port property or 8081. The test presses Messages and waits until the application is in focus and the front model's title is "Menu". Then Soft1 should log a "dial <n> 1000" line after the recorded log offset.

The Messages application applies services on its own thread, so I probably need a pause before pressing the key, and I use a fixed two-second sleep. The title check means the served page, not the local entry, must be in front. I assume menu.xml's first row is Dial:1000, which still needs a look. I also need to check that the test's existing fixtures set up `services`, `before` and `log()` and restore state afterwards.